The message detail list adapter no longer matches its item layout. The binding fields it uses for the status, title, time, divider and subtitle views do not line up with the view ids the item layout now declares, so the module fails to build. The same mismatch affects several other screens in this pass, including game detail, forgot password and the message centre. The adapter should bind to the item layout's current view ids and keep exactly the same display: the same text in each view and the same visibility rules for each notice title.

Right now onBindViewHolder puts item.title into statusText, item.content into titleText and item.time into valueText. It then switches on the exact title string. The two withdrawal notices ("提现失败通知", "提现成功通知") and the two transaction notices ("交易到账通知", "交易到账失败通知") make the divider, subtitleText and icon visible. Every other title, including null, goes to else, which sets the divider INVISIBLE and subtitleText and icon GONE. The logic is correct. What breaks is the binding: its generated fields now come from ids like platformNo, tvContent, platformNum, lineA and tvNo, so the old names no longer resolve.

The fix is to point each reference at the field for the same view. Title goes to platformNo, content to tvContent, time to platformNum, the divider becomes lineA, the subtitle becomes tvNo, and icon stays as it is. Some of these names read oddly against their content, for example the title landing in platformNo. Even so, I'll follow the layout rather than rename ids again in XML, because the other screens in this effort are being aligned the same way and the layouts probably have other users. Reworking the repeated when branches is tempting, but I'll leave the structure alone so this stays a pure reference update.

The edge cases that matter are the visibility values. The else branch must keep lineA INVISIBLE, not GONE, so the row height stays stable, while tvNo and icon are GONE. A null title must still fall through to else. Beyond compiling, a test should bind one item for each of the four titles and check that lineA, tvNo and icon are VISIBLE. It should also bind an unknown title and a null title and check INVISIBLE, GONE and GONE, and confirm that title, content and time land in platformNo, tvContent and platformNum.